The arcade room end-to-end tests leave two areas untested. In the shooter room's side menu, the tests only check the mute toggle. The video rotate and video refresh entries are never exercised. PK creation is not tested from the coin pusher's PK button or from the shooter's side-menu PK entry, so it is never confirmed against the stub server. I want the existing side-menu test extended to cover rotating and refreshing the video. I also want a new test that creates a PK from both rooms and checks the server records it correctly, so regressions in these user-facing flows get caught.

Today the side-menu part of the shooter test (machine 401) turns on auto fire and checks the server sees autoFire == 1. It opens the slide menu, taps the mute button and asserts the label becomes game_mute_close, then moves on to guide, support and recharge. The menu also has a rotate entry and a video refresh entry, and neither one is touched. PK creation has no coverage in this class at all, even though both the coin pusher and the shooter expose it.

For rotate, the check that proves the click did something is that rtc_container ends up rotated 180 degrees. The button text should also switch to rotation_screen_close. Refresh is less obvious. Machine 401 streams over WebRTC, so refresh restarts the player. I expect the refresh button to be VISIBLE, loading_img to show right after the click, and loading_img to go GONE once a first frame arrives. I also expect the player to come back unmuted, so the mute label returns to game_mute_open. I do the refresh after muting on purpose. That ordering is what makes the unmute assertion meaningful. I wait for the loading image to go away with waitFor rather than asserting it immediately, because the first frame arrives asynchronously.

For PK, I drive the real dialogs rather than calling PkApi directly to create a room. The point is to cover the buttons users press: btn_pk on GameVirtualCoinActivity for machine 407, and game_slide_pk_btn inside the slide menu of GameArcadeActivity for machine 401. Both buttons probably only appear after the room has loaded its PK config, so I wait for visibility before clicking. A shared helper grabs latestDialog(), asserts it is a PkCreateDialog, picks pk_count3 and presses pk_create_done. pk_count3 is the second choice, which should map to 4 players given the server's [2, 4] range. I pin that with maxUser == 4 on the shooter's PK.

Verification goes through PkApi.getPkItem(1, "") and takes the first entry of play, which is presumably the newest. When the list is empty I return a blank RoomItem so the waitFor lambdas keep polling instead of throwing. For each flow I check that the PK's uid is the creating account and that busType equals the machine's name from machine(ARCADE_CATEGORY, id). That ties the PK to the right room.

The important edge case is that an account can hold only one open PK. So after the pusher's PK is confirmed, along with the "PK创建成功" toast, I leave machine 407 through ArcadeApi.leave and switch to the friend account via as(FRIEND_PHONE). That friend needs coins to start the shooter, so I top them up to 2000 through the arcade grant stub, using ArcadeEndpoints.coins(uid()) to compute the difference. The shooter shows its confirmation in the pk_state view rather than only as a toast. I wait for that view to become visible and check its text starts with "PK创建成功".

This needs new imports for PkItemBean, PkApi and PkCreateDialog. The stub server must already serve PK creation and listing with the [2, 4] player range. If it doesn't, that needs a look on the server side.